The ViewHolder constructor in CardDaTingAdapter casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The same redundant casts show up across other adapters, activities and card views. Lint flags them and they add clutter. The wanted outcome is the same behaviour with these redundant casts gone, matching how newer lines in the project already call findViewById.

The ViewHolder in CardDaTingAdapter assigns lyTopBar, tvTitle, tvAddress, tvDate, tvAddressTitle and tvDateTitle by casting each findViewById result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. Nearby code already leans on that inference, such as holder.tvTitle in Custom_MainTabAdapter and lyTabs in ZqCardView. I am dropping the casts rather than moving to view binding, because the goal is only a mechanical cleanup.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as an explicit cast would. The same sweep has to cover CardGridAdapter, Custom_ShootActivity, Custom_MainTabAdapter, ZqCardView, EJSFragment and PolicyCardView, including local variables such as img1 and rl_item_two. A successful compile plus the existing UI behaviour is enough to verify it, and no new test is needed.